Several classes refer to the support library's app-compat activity through opaque single-letter names such as `android.support.v7.a.x` and `android.support.v7.a.e`. These names are hard to read and break when the library is updated. The code should use the library's public class name everywhere, with the same behaviour.

In ActionBarHelper, `setActionBarTitle` casts `fragment.getActivity()` to the class `x` from `android.support.v7.a`. If the result is non-null and `getSupportActionBar()` returns something, it sets the title through `a(title)`. Nothing in the source tells a reader what `x` is. Other classes extend it directly, including `LockSmithActivity`, `SecureActivity` and a fragment that does the same cast. The tab host activity extends a different short name, `e`. Since all of these are meant to be the app-compat activity, I want the cast and the import to say `android.support.v7.app.AppCompatActivity`. This has to happen together in every file that casts to or extends these names. If it doesn't, a cast can fail at runtime when the activity's base class and the cast target no longer match.

The setter call `a(title)` stays as it is for now. Its name is unclear, and whether it matches the action bar type from the new import still needs a look before the build passes. A test should check two things. A fragment hosted in an AppCompatActivity should get its action bar title set. A detached fragment, whose activity is null, should skip the call without throwing.